The device-info request in CheckinClient still spells out fully qualified android.os.Build references for device, model, manufacturer and OS version. Other parts of the codebase are being cleaned of the same redundant package prefixes. The code should read consistently and stay easy to scan, with no change in what gets sent.

The method that builds the gateway.php POST puts app, app_version, device, model, manufacturer and version into params. The four device fields are read through the full path android.os.Build, although the class is presumably already imported. I should confirm that before dropping the prefix, because the short form only compiles if Build resolves to android.os.Build. I also need to check that nothing in the file shadows the name with another Build type. If there is no import, I add one rather than keep the long name. The same tidy-up runs elsewhere: Intent targets in SignaturesActivity and TermsActivity, MediaStore in ChecklistPhotosActivity, and FrameLayout.LayoutParams in LoadingImageView.

This is purely a readability change. The request body, the parameter keys, the HTTP method and the callback that reports e == null through complete.onResult all stay as they are. A test would only need to pin down that the params map still carries the same keys and the Build values. A build that compiles cleanly is the real check.